When the day view is left open past midnight, it keeps showing the previous day. The same happens after returning to it following a pause or stop that spans midnight. The view should roll over to the new day on its own. It also should not pile up duplicate refreshes across repeated resumes, or fire after the fragment is gone.

Right now the resume path in DayViewFragment works out the delay until just after midnight from a Calendar set to minute 0 and second 2. When that delay is positive, it posts an ActivityResumeRunnable with mode 1 on a fresh Handler. Nothing ever cancels that post. Every resume queues one more rollover, so repeated resumes stack duplicates. If the fragment is destroyed first, the runnable still fires against it later.

I'll route the rollover through the existing mainHandler and tag it with the fragment as the token. I'll use postAtTime with SystemClock.uptimeMillis() plus the delay. Before posting, I'll call removeCallbacksAndMessages(this), so each resume replaces the earlier rollover instead of adding to it. I'll deliberately not cancel on pause or stop. That way, coming back after midnight still shows the new day. onDestroy will drop the token's callbacks and then call super.

The 100 ms mode-0 post stays on its own fresh Handler and is left as it is. A test should check that resuming twice leaves only one rollover pending, and that none remains after destroy.